The item adapter refers to its resources by raw integer IDs: the overlay color, the error drawable used for item icons, the row layout, and every view it looks up in a row. Those numbers mean nothing to a reader, and they break as soon as the resource table is regenerated with different values, which can lead to crashes or wrong views. The adapter should refer to each resource through the app's generated resource class by name. Behaviour should stay the same, and this should match how the surrounding fragments are being converted.

Right now ItemAdapter passes bare integers everywhere. It passes one to ResourceColors.getColor2 when it builds the shared placeholder ColorDrawable. It passes one to Glide's error option, `.e(...)`, for both reward icons in each row. The row layout is inflated from a literal in onCreateViewHolder. ItemViewHolder finds its index text, lock icon, two images and container with five more literals. None of these say what they point to. They only stay correct as long as the compiled resource values never change.

The fix is to import com.MelnoNex.GoldSimulator.R and use symbolic names: R.color.item_overlay, R.drawable.tile_foreground, R.layout.item_thumb, and the R.id.thumb_* ids. That way aapt supplies the values at build time, and any mismatch fails the build instead of the running app. ItemDetailFragment also uses R.drawable.tile_foreground as its Glide error drawable, so both screens share the same fallback tile. That fits with the two literals I am replacing here. I am not adding constants inside the class or a lookup helper. A local constant would still hardcode the number, and R is the standard mechanism that the other fragments are moving to as well.

The names have to match resources that actually exist with the same content. The item_thumb layout needs to declare thumb_index_text, thumb_lock_icon, thumb_image1, thumb_image2 and thumb_container with the view types the casts expect: TextView, ImageView and RelativeLayout. The item_overlay color also has to exist. Those resource files still need a look. Nothing else in the adapter changes: the alpha applied to the placeholder, the asset URI loading, and the click listeners all stay as they are.

For testing, the project should build cleanly, which proves every R reference resolves. A simple instrumentation or Robolectric test should inflate a row through onCreateViewHolder, bind it, and assert that all five holder fields are non-null and of the expected types. Checking that the placeholder's color matches R.color.item_overlay would catch a wrongly chosen name.